The report fragment that builds the monthly and yearly schedules is cluttered with throwaway local variables. A boolean is computed and then tested once, a BigDecimal is created only to be added on the next line, and a checked-button id is stored only to be looked up. These names (value, value6, db22, db23 and so on) carry no meaning and make the long schedule-building code harder to read and review. I want this clutter gone, matching the same tidy-up across the other report and input fragments. Report output, headings and year-end separator rows must not change.

Right now `displayReceivedData` reads the checked id from `radioGroup` into `selectRadioButton` and only then passes it to `view.findViewById`. The loops that build `paymentRecordArrayList` repeat one pattern several times: `boolean value6 = i != 0 && (i % 12) == 0;` and then `if (value6)`, which appends a "break" record through `Contants.setPrincipalInterest` and `Contants.setBalance2` with "End of Year -". The earlier branch does the same with `break_year` and a flag called `value`. In the yearly totals, each month's principal, balance and interest is wrapped in a `BigDecimal` held in `db22`, `db23`, `db24`, `db2b` or `db20`, and every one of them except `db24` is used once.

Nothing is broken. The trouble is readability. These locals have meaningless names, are used exactly once, and sit right next to their only use. A reader has to track them through very long nested branches. The sibling fragments (EPF, BC equity, APS input, FD, IT input) are getting the same treatment, so this file should match them.

My approach is to inline each single-use temporary into the expression that consumes it. The year-boundary conditions go straight into the `if`. The `BigDecimal` constructions go straight into `add(...)` or the assignment. The checked id goes straight into `findViewById`. I considered adding a small helper for the repeated "is this a year boundary" test or for the break-row append. That would be a larger structural change across many branches, so I'm leaving it for another time. Plain inlining keeps each site visibly the same as before and easy to check.

I need to confirm that inlining doesn't change evaluation. None of the inlined expressions has side effects that move relative to other statements. In `Principal.add(new BigDecimal(yearPaymentRecord.getPrincipal()))` the getter still runs before `add`, exactly as it did when stored first. For `interest2`, the `setScale(2, Contants.roundingMode)` call still applies to the result of the addition, so rounding is unchanged. In the yearly block, one temporary is actually used more than once: `db24` is assigned to `finalbalance` twice. So `db24` has to stay, and I'll leave it alone rather than build the balance twice. When no radio button is checked, `getCheckedRadioButtonId()` returns -1 and the lookup yields null, both before and after the change. So whatever `Contants.matchRadioButton` does with null stays the same, though I'll probably want to look at that separately.

Nothing outside this method needs to change, since every removed name is a local. The break-marker records and the `"break"` principal that the yearly calculation keys on stay as they are, so downstream parsing of those rows is unaffected. I should still grep the file for any remaining use of a removed name. A missed reference would fail to compile, which makes this easy to catch.

For verification, a test should generate both the monthly and the yearly report for a fixed input spanning more than one year. It should check that the row sequence is identical to current output. That includes a separator row after every twelfth month, the row numbering restarting after each separator, and the yearly principal, interest and balance totals. It should also check that the heading reads "Yearly Report" when the Yearly button is checked and falls into the else branch otherwise. Comparing the `interest2` values to two decimal places would catch any slip in where the rounding is applied.